The email and opt-in options screen is hard to maintain because its names describe the wrong things. The two checkbox toggles are called "stay logged in" and "show password", yet they are saved as the account's studio and partner e-mail opt-ins. The confirm action is called a login, but it only validates the input and moves on to the setup screen. The view's accessors have generic names such as label text, mode and checkbox numbers. Please rename things so the controller and its view say what each field and action really is, with no change in behaviour.

Today LoginController keeps three booleans: isMale, stayLoggedIn and showPassword. onShow sets all three to false and pushes them to the OptionsScreen view through setMode, setCheckbox3 and setCheckbox4. It then fills the email with setLabelText, using an empty string when the account's email is the username placeholder. Focus position 3 toggles stayLoggedIn and position 4 toggles showPassword. Position 5 calls login(). That method runs validateInput and, if it passes, sets the screen to target.setupPage. validateInput reads getLabelText, refuses an empty value, stores gender as "M" or "F", and then calls setStudioOptIn(stayLoggedIn) and setPartnerOptIn(showPassword) on the account.

So the data flow is already correct, but almost every name on the way misleads the reader. Nothing about the password or session persistence happens on this screen. The fields end up as the two e-mail opt-ins, and "login" is really a step forward to the next page. The class comment lists position 3 as "stay logged in", position 4 as "show password" and position 5 as "login", which repeats the confusion. On the view side, OptionsScreen exposes label, checkbox1 through checkbox5, setMode and setCheckbox3 and 4, so a reader cannot match a call to its meaning without tracing the layout.

I'm going to rename rather than add explanatory comments, because comments next to names that contradict them get ignored. In the controller, the booleans become studioOptIn and partnerOptIn, and the toggle methods and the confirm method are renamed to match. In the view, the accessors become setEmail/getEmail, setMale, setStudioOptIn and setPartnerOptIn, and the CursorBox fields get names after what they mark. The fifth box is only hidden in onClose and the controller never drives it, so I'll name it for its footer role. I'll also update the class comment and the onShow comment so the position list reads email, female, male, studio opt-in, partner opt-in, next, cancel. I'm leaving the class name LoginController alone for now, because renaming a type reaches into more places than this cleanup needs.

Behaviour must stay exactly as it is. The focus numbering, the 30-character email cap with FieldType.EMAIL_CHARS, and the early return in selectFemale and selectMale when the choice is already set all remain. The reset to false on every show and the mapping of toggles to account opt-ins also remain. The existing requirement that the account email is non-null before the equals call in onShow is not something I'm touching here. setMale must keep the same truth table setMode had: false shows the female mark, true shows the male mark.

OptionsScreen is shared, so every other caller of setLabelText, getLabelText, setMode and setCheckbox3/4 still needs a look and must move to the new names, or the build breaks. The registration screen and SettingsScreen are getting the same kind of cleanup alongside, with password, zip, country and opt-in names. I should check that their naming stays consistent with what I choose here, especially the shared setStudioOptIn and setPartnerOptIn wording.

A test should show the following. After onShow, neither opt-in mark is visible and the female mark is. Toggling position 3 and confirming stores studio opt-in true and partner opt-in false on the account, and position 4 does the reverse. An empty email shows "PLEASE ENTER A VALID EMAIL" and writes nothing to the account. Selecting male stores "M", and a successful confirm goes to setupPage.